The delivery edit-information view model no longer builds against the shared base classes and models. Several of its calls use member names that do not match what the base view model, the screen view callback and the ward model expose: the timeout-error helper, the loading-hide call and the ward "selected" check. It needs to compile again, with the same behaviour: timeout errors on completion, loading hidden when no city is set, and the first selected ward found.

The view model hooks into presenter callbacks in three places whose onComplete calls a static timeout-error helper on BaseViewModel with the default-argument form (null, 1, null). Its address-saving branch calls hideLoading on the ScreenView callback when ctId is null. Its ward lookup walks an iterator until it hits a Ward whose selected flag is set. All three name members that probably no longer exist in that form. The sibling view models (ReviewOrderVM, ShippingAddressVM, PDeliverTimeVM, VelveDexVM) are being moved to showTimeOutError$default, showApiError$default and showInternetError$default, so that spelling is the one to follow here too. Keeping a local alias would only hide the mismatch.

I keep every behaviour as it is and change only the names. onComplete still routes to the timeout-error path with the same arguments. The ctId == null branch still only hides loading and does nothing else. The ward loop still skips unselected wards and stops at the first selected one, now through isSelected(). The loading method on ScreenView is hideLoading2, an unclear name, and I should check that it really is the method that dismisses the loader and not a variant meant for something else. Other callers of the old names elsewhere probably need the same update. A test should check three things: a completed request raises the timeout error, a save with no city id hides loading, and ward lookup returns the first ward marked selected, or nothing when none is selected.